Quick Apps have two conversion problems. When a Quick App is turned into its DTO, the hidden flag is lost, so clients cannot tell whether an app is hidden. When a DTO field config that has no id yet, such as a freshly added dropdown option, is converted back, the conversion throws instead of producing a new config. Both directions should round-trip cleanly.

Today QuickAppConverterImpl copies the name, record names and uuid into the DTO but never sets hidden. Any app marked hidden therefore reaches the client looking visible. The fix is to copy item.isHidden() alongside the other scalar fields. QuickAppFieldConfigDtoConverterImpl calls item.getId().longValue() unconditionally, and its own comment admits that a null id throws NullPointerException. A config the user has just added has no id, so saving a field with a new option fails. I could require callers to filter out or pre-assign ids, but null naturally means "not yet persisted", and the lookup key is already handled that way. So I am mirroring that pattern: a null id stays null, and anything else is widened.

The tests should pin down both behaviours. The entity-to-DTO test sets hidden to true on the app and asserts that the DTO carries true. The DTO-to-entity test keeps the existing config with id 3 and lookup key 7 and adds a second config built without an id. It then asserts that the stored second config's id is null, while the first config's values still convert as before.